The query bean fires its filter-change and page-navigation events with bare numeric IDs. Anyone reading it has to look up what 29 and 27 mean, and the values could drift from the event definitions. The events should be identified by their defined names, with the same behaviour as today.

Right now executeOnChange builds an EventVo with the literal ID 29, sourced from the filter named by the "filter" request parameter. callGotoPage builds one with 27, sourced from the query itself. Both are magic numbers, even though EventVo already carries named event constants, EVENT_QRY_FILTER_CHANGE and EVENT_QRY_FILTER. Since EventVo itself is not being edited, I rely on those constants already existing there. I still need to confirm that they hold exactly 29 and 27. If either differs, swapping them in would quietly send a different event to the executor and change which handlers run.

This is a pure readability and maintenance fix. Nothing else in these methods changes: the event source, the ExecutionVo setup and the error handling stay as they are. I should also search the rest of the bean for other raw setEvtId literals and handle them the same way. A test should check that a filter change still dispatches an event with ID 29 and that page navigation dispatches one with 27, each with the same source as before.